When a user declares a wine preference from the taste-profile search screen, the analytics event is recorded with the wrong name field for the search type. The stored preference should also be tied to the signed-in user through the app's current-user accessor. Without these fixes, preference events are mislabeled in reporting.

Two things in this activity need correcting. Right now the tracking parameters for a declared preference end with "Preference" and then `searchType.preferenceName`. Reporting wants the search type's category instead, so I switch that parameter to `searchType.categoryName`. The parameters before it, including the name view's text, stay the same. I should check that `categoryName` is populated for every search type, so no event goes out with a null parameter.

The insert into the user wine preference DAO currently builds the `UserWinePreference` with `CoreApplication.getUserId()`. Elsewhere in the project, code now reads the signed-in user through `CoreApplication.getCurrentUserId()`, and the new grape and band queries filter on that value. The stored DECLARED row has to carry the same id, or those lookups may not find it. I'll use that accessor here too. I still need to check whether `getUserId()` has other callers that need the same change. A test should insert a declared preference and assert that its user id matches `getCurrentUserId()`. It should also check that the tracked parameters include the category name.